The reporter's two properties have misleading names. The component registry that holds the camera, session and app-state providers is called `viewport`, and the provider that hands out the sinks is called `error`. Neither says what it holds. That makes the telemetry wiring hard to read and easy to misuse. Callers such as the camera sink need accurate names with no change in behaviour.

`EventStatsCameraSink` reaches through `delegate.viewport.cameraStateProvider` for everything it does. It emits timestamps into `stateFlow` in the suspending `seekTo`, writes `sizeSource` and `cameraSource`, and reads `stateFlow.value` in `getZoom` and `getLatestTimestamp`. `viewport` is really the `ComponentRegistry` built by `ComponentFactory()`. The sibling property `error` is the `ComponentProvider` that returns the sinks. I'm renaming them at the source, in the `Reporter` interface and `EventStatsReporter`, to `registry` and `sinks`, because they are interface overrides. Adding aliases would leave two names for the same thing.

This file only needs each access to switch from `viewport` to `registry`. The logic stays identical, and the doc comments about suspension stay accurate. Other users need the same update, probably with more I haven't checked. Known ones are `SampleEmitter`, the probe list in `EventStatsReporter`, its class doc, `SessionImpl`, which reads `networkSource.error` and `viewport` (its ordering comment mentions `viewport`), and `CameraRunTest`. It's a pure rename, so the compiler catches misses in code, though not in comments. The existing tests only need to reach `reporter.sinks.cameraSink` and `reporter.registry.cameraStateProvider`, and should keep asserting that the attached camera lands in `cameraSource`.